When the house ad list in the ads config lacks one of the fields an entry normally carries, the ads addin probably fails on it. Opening "moreGame" should then still go to the games page, and the game exit prompt should still appear with its Quit button.

The house ad list arrives as JSON under local_hs_ad_json in configs/ads.config.xml. An entry here carries only adName, adLargePicUrl and targetUrl. My guess is that the parser reads a further column without checking for it, and that the exception escapes. That would leave "moreGame" with no target and could stop the exit dialog from being built. I still need to look at which key it expects. I would rather treat an incomplete list as no usable house ads and fall back to the default games page than paper over the missing key with a default value. A half-filled entry should not be shown as an ad. The lookup has to be tolerant wherever the list is read, not only in the "moreGame" path.

The test writes that one-entry list and starts the script. It checks that showing "moreGame" starts an intent to the games page. It then checks that showing "gameExit" still gives a dialog whose positive button reads "Quit". This pins the rule that the fallback keeps the rest of the addin working.